On the personal gold (bus coin) screen, refreshing the balance can wrongly drop the first list entry when it is not the balance item. After a reset, the day grouping of records can also be stale. The list should keep its real records, and a reset should regroup from today.

Right now updateCurrentAndTotalBlance removes index 0 of mPersonBusCoinList whenever the list is non-empty. It assumes slot 0 always holds the balance item. If the user is not logged in, no balance item is re-added. The next refresh then removes whatever record sits first, so coin records vanish one at a time. I am keeping the removal but guarding it with an instanceof LoginCoinItem check, so only the balance item is ever dropped. Searching the whole list instead would also work, but the comment says index 0 is reserved, so checking that one slot matches the design.

Separately, the reset routine resets mPageSize, mNextPage and mDayGroup but leaves mRecordDay holding the old date. Records loaded after a reset probably get grouped against a day from the earlier session. I will reset it to DateUtil.getCurrentDay("yyyy-MM-dd"). Tests should cover two things. Repeated refreshes while logged out must keep the record count unchanged. After a reset, the first record loaded should start its day group from today's date.